Each press of the hardware volume up or volume down key changes the media volume by two steps instead of one, and the click sound and volume panel fire twice. In every screen built on the base fragment activity, one press of a volume key should move the media stream by exactly one step. The keys should still be fully consumed so nothing else reacts to them.

Right now, BaseFragmentActivity.dispatchKeyEvent checks only the key code. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it calls audioManager.adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI and FLAG_PLAY_SOUND, then falls through to return true. dispatchKeyEvent gets both the ACTION_DOWN and the ACTION_UP event for a single press, so the adjustment runs twice per press. When the key is held, repeated down events also arrive. That is the cause of the double step.

My fix is to keep the switch and guard each adjustment with event.getAction() == ACTION_DOWN, while still breaking to the shared return true for any action. Up events are then swallowed quietly instead of reaching super. That matters because letting ACTION_UP through could let the framework or a focused view react to a half-consumed key. Acting on down events also means holding the key keeps adjusting through auto-repeat, which matches the usual system behaviour. I could have moved this into onKeyDown, but that would split the consumption logic. I also update the doc comment to say the adjustment happens on key-down.

A test should dispatch a down/up pair and verify exactly one adjustStreamVolume call with the expected direction. It should also check that both events return true and that other key codes still go to super.